The VYJEZDY (dispatch list) tab shows nothing useful today. The fragment only carries the few members that other code reads, so it has no layout, no list, and no shift information. Users should open the tab and see today's shift when the "show shift" setting is on, followed by their stored dispatches, newest first. The list should update by itself when dispatches are added or deleted, and show an empty view when there are none. Tapping a dispatch should replay it on the alert screen, and a long press should ask whether to delete it.

Right now ListFragment is a shell. It holds a Lazy for the AppDatabase, an adapter field, a private binding, and a binding() getter. Its comment says it keeps only what TaskContinuation kind 22 and FirestoreAlertSuspend kind 8 read. Nothing inflates a view or assigns the binding or the adapter, so those collaborators would find them empty. The screen itself has to be written here.

I give the fragment its layout through the constructor with R.layout.fragment_vyjezdy and do all the wiring in onViewCreated. There I bind DispatchListBinding to the view and build a DispatchAdapter with two AlertActionFunction callbacks, kind 0 and kind 1, for tap and long press. I set a LinearLayoutManager on listView. The shift card depends on the "show_shift_enabled" preference, which defaults to true. When it is on, shiftText reads "Dnes slouží směna" plus the name from ShiftCycle.getCurrentShift(), and shiftIcon is tinted with the shift's color hex. For the data, I take the DAO's observeAll Flow and collect it with collectLatest in the view lifecycle scope. Every emission goes to FirestoreAlertSuspend kind 8, which submits the list and switches the empty view. That lifecycle choice means collection stops when the view goes away, not when the fragment does.

A one-shot query after each insert or delete is the obvious alternative, but the observed query keeps the list current without every writer having to refresh it. Deletion stays in DispatchDeleteAction, which launches TaskContinuation kind 22 in the fragment's scope. I move the database field from Kotlin's Lazy to LazyDelegate and make the class and binding() final. Those other kinds still need to be checked against the adapter's type: adapter is declared as ListAdapter2 but assigned a DispatchAdapter.

The test should start with an empty database and expect the empty view visible and the list gone. After inserting two dispatches it should see two rows, newest first. The top row should show type with subtype, place with district, and the time, and the empty view should be hidden. It should also pin down opening a dispatch on tap, and deletion happening only after the dialog is confirmed.